Several hand-written Moshi adapters import Moshi's internal helper class under its bare name, Util, and call it directly for the null and missing-property error messages. That short, generic name is easy to confuse with other utility classes and makes these call sites hard to tell apart. All the adapters should refer to the helper through one shared, agreed name instead. Parsing must behave exactly as before: the same keys read, the same errors collected, and the same messages in the thrown JsonDataException. This is purely about how the dependency is named in source.

In this adapter, the class that reads the type, title, link, __type, objectId and className keys brings in com.squareup.moshi.internal.Util and calls Util.unexpectedNull whenever a string or link value comes back null. It appends that message to `_errorMsg`. After the loop it calls Util.missingProperty for link when link is still null and linkWasNull is false. So the error text depends only on those two helper functions and the property and JSON names passed to them.

The goal is that every adapter refers to this helper through the same name, which should not be the bare Util. That name is generic and probably collides, or could collide, with another Util in the project's packages. I don't want to change which class is used. I only want to change how it is spelled at the call sites. An import alias does exactly that. I'll write the import as Util as EventModel and call EventModel.unexpectedNull and EventModel.missingProperty. The alternative the code suggests is fully qualifying each call with com.squareup.moshi.internal.Util. That would make every line much longer and add noise across many adapters, so the alias is the lighter choice. I could also write a project wrapper around the internal helper, but that adds code and a new layer for what is only a naming concern.

The aliased name has to be identical in every adapter, including MissionDetailAddressOutputJsonAdapter, MissionDetailPerksSectionOutputJsonAdapter, JobOfferListPublicPageOutputJsonAdapter and MissionDetailAddressSectionOutputJsonAdapter. Otherwise the consistency is lost. Each of those files uses the helper slightly differently. Some append to a list with +=, some rebuild a list, and two route data errors under the property name "data_" with the JSON key "data". I'll keep each file's arguments, and its choice between unexpectedNull and missingProperty, exactly as they are. This is a rename of the reference, not a change to error reporting. Any leftover bare Util call would fail to compile once the plain import is gone, so the compiler will catch misses within each file. Other adapters that aren't in this set still need a look so the name stays uniform across the project.

There are a few edge cases to watch. The alias must not shadow anything else already called EventModel in these packages. I'll also confirm that nothing else in these files uses Util for other members. The rule that "link" is reported as missing only when the key never appeared depends on linkWasNull, and that logic stays untouched.

A test should pin down that the messages are unchanged. For this adapter, I'd use JSON with a null title and with an absent link, and check that the thrown JsonDataException text matches what the helper produces for those names. For a payload with an explicit null link, it should contain only the unexpected-null message for link, not a missing-property one as well.